Picking a train station on the arrival page can remove that same station from the departure history, and the reverse also happens. Both histories live in one table, and re-selecting a station drops the first stored row with that station number, whichever list the row belongs to. Re-selecting a station should move it to the top of its own history only and leave the other list alone.

Today saveHistory builds a TrainCityHistoryInfo and queries historyDao by StationNo only. It deletes the first match, and only then sets the history type: 0 when `from` is MAIN_TRAIN_START, 1 for any other page. Departure and arrival rows share the table and are told apart only by HistoryType. So if a station already sits in the departure history, picking it as an arrival deletes the departure row, and that station silently drops out of the other list. The cause is that the lookup ignores HistoryType.

I will compute the history type first and pass a second condition, HistoryType equal to that value, into searchEveryWhere next to the StationNo condition. The other presenter's setHistory has the same bug, and there I plan to filter the returned list in a loop. Here a two-condition query is simpler, assuming searchEveryWhere accepts more than one condition; that still needs a look. Only the first match is still deleted. The trimming that follows counts rows of both types, and I am not changing it here. A test should save a station as departure and then as arrival, and check that both rows exist. Saving the same station twice as departure should leave exactly one row, now the newest.